VersionedDefaults is hard to follow. Its interface, its field and the helpers it chooses between carry opaque names such as xj4, yi0, zi0.i and qt.q, so nobody can tell what it is choosing on API 34 and above versus older versions. Readable names would make its purpose clear.

Today VersionedDefaults implements xj4 and holds a single field, defaultSource, typed yi0. Its constructor fills a local named defaultImageLoader with zi0.i when Build.VERSION.SDK_INT is at least 34 and with qt.q otherwise, then copies it into the field. That local name says image loader, but the class is a window-metrics calculator and the value is really a display-density helper. So the names are unclear and also misleading. I'll rename the interface to WindowMetricsCalculator. I'll type the field as a DensityCompatHelper interface with an API 34 implementation and a base implementation, each exposed as INSTANCE. I'll assign the field directly in each branch and drop the temporary.

The condition stays `>= 34`, so API 34 itself still takes the newer helper. The listOf call over single-bit integers stays exactly as it is. Every place that reads defaultSource or refers to xj4 probably needs updating and still needs a look. A test should check that the field holds DensityCompatHelperApi34Impl.INSTANCE when SDK_INT is 34 or higher, and DensityCompatHelperBaseImpl.INSTANCE when it is below 34.